The banner only shows one full-width page at a time. Users want a gallery-style carousel: the current page centred, parts of the neighbouring pages visible at each side, a gap between pages, and optionally a custom transition effect. They want to set this up through the existing fluent Banner API.

Today Banner wraps a ViewPager and exposes chainable setters such as setOffscreenPageLimit, but nothing controls padding, clipping or page margin. Each page therefore fills the whole width, and callers cannot show the pages next to it without reaching into the pager. A ViewPager shows its neighbours when it has horizontal padding and clipToPadding is off, so the pages extend under the padding. The gap between pages comes from setPageMargin. I'll put these into one chainable method, enableGallery(pageMargin, sidePadding, transformer), so the settings are applied together. Separate setters would let a caller set padding but leave clipping on, and the neighbours would never appear.

The transformer stays optional. A null leaves any existing transformer in place, and a non-null one goes through setPageTransformer with reverse drawing off. Values are in pixels and the method does not convert them. A test should check padding, clipToPadding, margin, and that a null transformer changes nothing.